The GL state cache no longer builds. The shared texture parameters object, the render mode type and the buffer objects have moved or had members renamed elsewhere in the project. The cache still points at the old GL context holder and the old field names for blend factors, buffer handles and index counts. It should compile against the current types and keep its behaviour: skip redundant GL calls, and fail loudly when a draw asks for more triangles than the bound index buffer holds. Shader programs now receive this cache as their render state, so it has to work.

Right now GlStateCache takes its params object from gles.GlContext.params and names render.RenderMode in full. In applyRenderState it compares cached blend factors against rs.blendSrc and rs.blendDst. When it binds the vertex buffer it uses vertexBuffer.bufferId, and before glDrawElements it checks buff.indexCount against vertexCount*3. None of those names match the types as they are now. The params class is texture.TextureParams, with a shared static instance. RenderMode in the render package calls its blend fields srcBlend and dstBlend. Buffers expose a handle, which ShaderProgram already uses when it binds.

The fix is to follow the new names rather than add shims or aliases back in the old places. I'll import texture.TextureParams and render.RenderMode and take the shared instance in the constructor. For blending I'll read srcBlend and dstBlend, and for binding I'll use handle. The change-detection logic stays as it is: glBlendFunc is called only when either factor differs from the cache, and glBindBuffer only when the object differs from the cached vertexBuffer.

The index check needs the most care. The comment says a count of 10 needs 30 indices and draws 10 triangles. The buffer's field now seems to be a triangle-sized count rather than a raw index count, so I'll compare buff.count*3 against vertexCount*3. That keeps the same "gldf:vecbd" exception when the buffer is too short. I should still check the buffer class to make sure count really means what I think, because if it is already an index count this check becomes too loose.

ShaderProgram and ParticleShader now take a GlStateCache in create, and ShaderProgram writes renderState.vertexBuffer directly. So the public field names vertexBuffer, renderState and gl have to stay as they are. A test should check three things. A draw whose vertexCount exceeds the buffer's capacity throws, and one exactly at capacity does not. applyRenderState issues glBlendFunc only when srcBlend or dstBlend changes, for example when switching from PRE_DRAW to POST_DRAW. Binding the same buffer twice calls glBindBuffer once.